The coroutine step that configures the home screen slider and its section labels does not compile. It imports Continuation from a package that does not exist and uses Unit.a instead of Unit.INSTANCE. It also reads binding fields named slider, itemsLabel and extraItemsLabel, and calls e() on the slider, which do not match what the generated home binding offers. The home screen should build and behave as intended: a non-touch device in the landscape case gets a fade animation that cycles on its own, every other case uses the stored animation preference, and each label appears when its list has content.

This SuspendLambda runs on the home fragment. For a landscape BaseActivity2 on a device whose touchscreen is Configuration.TOUCHSCREEN_NOTOUCH, it sets SliderAnimations.FADETRANSFORMATION, turns on auto cycling and starts it. In every other branch it takes the animation index from the "homeSliderAnimation" preference, defaulting to 19. After that it makes the items label visible when items is not empty, and the extra items label visible when extraItems is not empty. It never hides either label.

The logic is fine, but the names are wrong. The Continuation import points at coroutine.context, and the real interface lives in kotlin.coroutines. Kotlin's Unit singleton is Unit.INSTANCE when accessed from Java, so Unit.a cannot resolve. It is unclear what e() on SliderView was meant to be. The only call that fits "start cycling" is startAutoCycle(). The binding accessors also look wrong. The sibling Kotlin HomeSliderSetup attaches the slider adapter through binding.frameLayout cast to SliderView, so the slider is probably exposed as frameLayout. By the same reasoning, the two labels are probably the fields cardOne and cardTwo, but I still need to confirm that against the generated binding and the layout.

I could rename the views in the layout so the binding produces slider, itemsLabel and extraItemsLabel. But other code already uses the current names: the Kotlin setup uses frameLayout and buttonThree, and the recycler step uses moviesRecycler and progressView. Renaming would ripple through all of them. So I'll keep the layout as it is, point this class at the real fields, and keep the SliderView and TextView casts. Those casts are needed because the field types are probably wider. I'll also replace every Unit.a, including the final return in invokeSuspend and both uses in invoke.

Nothing about the branches changes: the same touchscreen comparison, the same preference key, the same default of 19. The labels still only ever become visible, so an empty list leaves a label in whatever state the layout gave it. If frameLayout is not actually a SliderView at runtime, the cast throws. That is one more reason to check the layout before relying on it.

HomeRecyclerSetup has the same problems and needs the same import and Unit.INSTANCE fixes, plus the moviesRecycler and progressView accessors. A test should run this step against a fragment with a non-touch configuration and confirm the fade transformation is applied and auto cycling has started. With any other configuration, it should confirm the preference index is used. It should also check that each label is visible exactly when its list is non-empty, and untouched otherwise.